The reload confirmation in the payment-maintenance grid editors tests the dialog's answer against the bare number 3. Readers must work out what 3 means, and the check could quietly break if the dialog's answer codes change. The check should read as an explicit "user answered yes."

Today, when the table is dirty, PlanPaymentsEditor's reload action calls XPos.messageNoYes with the "plan.want.reload.payments" prompt. It refills from m_planId only when the returned int equals 3. The only clue that 3 means "yes" is the comment above the check. PaymentPlansEditor and PlanInstallmentsEditor repeat the same pattern with their own prompts and ids, so all three should change together.

I'll compare against the named answer constant that JUserDialog in ar.com.quabedex.gui exposes, ANSWER_YES, and import it in each editor. Before relying on it, I need to confirm that ANSWER_YES really is the value messageNoYes returns for yes, which should be 3. Otherwise the behaviour shifts. Using the dialog class's constant is better than defining a private constant in each editor, because that would duplicate the magic number three times. The comment mentioning "answer code 3" probably deserves a refresh too. A test should check that a yes answer on a dirty table reloads, and that any other answer, or a clean table, leaves the edits alone.